When the call-button step in the Home test flow times out, the failure says only that the wait ran out. There is no clue whether the order was never sent, was sent with the wrong phone, or no activity started. The timeout should report the relevant state so flaky or broken runs can be diagnosed from the failure message alone.

Right now, after clicking btn_call, the test waits up to 10_000 ms in AppRun.until for three things. It needs a new last order different from `before`, it needs that order's memberPhone to equal `phone`, and it needs a started activity on `main`. If any of these never happens, AppRun.until probably throws an AssertionError with a generic message. That message cannot tell me which part of the condition failed.

I'll wrap the wait, catch the AssertionError, and rethrow a new one that keeps the original message and appends context. That context is the current RideTest.lastOrder(), the next started activity, OrderParams.getInstance() serialized with Gson, and the tail of AppRun.server().calls. I limit the calls to the last 12 and use Math.max(0, …) so a short list doesn't break subList. I could loosen the predicate or split it into separate waits, but that would change what the test checks. Rethrowing leaves pass/fail behavior unchanged. List is probably already imported; worth a check. The later steps that clear started activities and re-read the order stay the same.